In the color swatch list, a swatch that scrolls back into view can still show the palette picture, or the wrong tint, instead of its own plain color. Every color swatch should show only its own color however holders are recycled, so users pick the color they see.

Right now onBindViewHolder in ColorAdapter gives position 10 the palette image with setBackgroundResource(R.drawable.color_pallet_img). Every other position just calls getBackground().setColorFilter(...) with MULTIPLY on whatever background the button already has. RecyclerView reuses holders. So a holder last bound at position 10 still carries the palette bitmap when it is rebound to a color position, and the filter tints that picture rather than a plain swatch. The color branch never resets the background, so this state sticks.

My fix is for the color branch to set the plain swatch background itself, through a swatch_bg drawable, before it applies the filter. Each bind then starts from a known drawable. I could clear the filter or stop recycling for position 10, but neither undoes the background swap. A view type for the palette item would also work, but it is more structure than this needs. A test should create a holder, bind it to 10 and then to a color position such as 2, and assert that the background is no longer a BitmapDrawable.